In the subjective (fill-in-the-blank) question list, an answer field that gets reused still shows text from an earlier bind, and it also keeps old change listeners. So when a question set is answered again, blanks that should be empty show the previous round's answers, and typing can overwrite stale answer slots. Each blank should show only its own stored answer.

Right now the convert method sets the row label from getLayoutPosition and then adds a fresh TextWatcher to contentEdt on every bind. The earlier watchers are never removed, so a recycled EditText builds up watchers, and each one writes into userAnswer at whatever position its own helper reports. The field's text is never reset either, so it keeps whatever the user typed last time. I remove the previous watcher before setting the text. Otherwise setText would fire the old watchers and copy the displayed text into userAnswer. To find that previous watcher I keep it in the view's tag and check it with instanceof. Then I set the text from userAnswer.get(position) and attach and tag the new watcher. I should probably check that nothing else uses contentEdt's tag. A test should answer a set, start a second round, and assert that both blank rows are empty before typing.